The barcode capture activity is hard to read because it uses bare numbers where the platform defines named values. The camera facing is passed as 0, the Play Services availability check compares against 0, and scan results are returned with a result code of 0. The touch handler also uses the one-letter names b and c. Readers have to know or look up what each number means. I want the code to say what it means at each of these spots, with no change in behaviour, so the next person can follow the camera, Play Services and result handling without guessing.

The activity works today, but several spots depend on the reader knowing platform constants by value. The camera builder calls setFacing(0), and 0 is Camera.CameraInfo.CAMERA_FACING_BACK. The Play Services check tests code != 0, where 0 is ConnectionResult.SUCCESS. Both scan branches call setResult(0, bcIntent), and a comment explains that 0 is Activity.RESULT_CANCELED. In onTouchEvent the results of the scale and gesture detectors go into b and c, which say nothing about what they hold. The message view setup also stores the string in a local that is used once.

The fix is to name each value where it is used. I use Camera.CameraInfo.CAMERA_FACING_BACK for the facing, since Camera is already referenced for the focus and flash modes. I use ConnectionResult.SUCCESS for the availability check, which needs one new import from com.google.android.gms.common next to GoogleApiAvailability. For the result code I use RESULT_CANCELED, which the activity inherits through FragmentActivity, so it needs no import. The comment that explained the 0 now just says the result code is RESULT_CANCELED and keeps the note that callers must check the extras. I rename b and c to scaleHandled and gestureHandled. I inline the single-use string into setText.

I could write a helper or wrap these values in constants of my own. That would only add a layer over names the platform already provides. I could also change the scan paths to return RESULT_OK. That is a real behaviour change: whatever starts this activity probably reads the extras, and its handling of the result code still needs a look. I keep that out of a change meant to be purely about naming. Every replacement here must hold the exact same value. CAMERA_FACING_BACK, SUCCESS and RESULT_CANCELED are all 0, so what the camera does, when the error dialog appears, and what callers receive stay as they are.

The touch handler needs care when renaming. The existing comment explains that both detectors must be called before the results are combined, because putting the calls inside the || would skip the gesture detector whenever the scale detector returns true. I keep the two separate statements and only rename the variables, so both detectors still see every event. In the Play Services block, any code other than success still only shows the dialog, and the camera start after it is still attempted. I keep that control flow as it is.

No other file needs to change. No test should see a difference. A useful check would confirm that a scanned QR code and a 16-character device id both still come back with the same extras keys and RESULT_CANCELED, that the back camera is chosen, and that pinch and tap gestures both still fire together.